The startup manager still submits its asynchronous startup modules through the old priority executor class. Other callers are moving to the renamed priority thread executor, and this file has to follow. Otherwise async module startup would depend on a class that the rest of the code no longer uses.

Right now AppStartUpManager imports unnamed.PriorityTaskExecutor. In the async branch it loops over mAsyncStartUpModules and captures each module in a final local. Then it submits a Runnable per module through PriorityTaskExecutor.getInstance().submit. Other callers are moving to PriorityThreadExecutor for the same submit and execute calls: AppInitService, Fs2DownloadTask, Fs2UploadTask and AbsDoAlipayTask. This file has to move too so everything uses one executor name. The old class probably won't stay around.

The fix is only to swap the import and the getInstance call. The loop, the per-module final capture and the Runnable body all stay as they are. I'm assuming the new class keeps a getInstance().submit(Runnable) with the same meaning, since the other callers rely on that. I should search for any remaining PriorityTaskExecutor references. A test should check that every async module is still submitted once and that each task runs its own module.